The neighbour-state variable in the multi-block removal cascade of Block8R943 is named `other2`. The name says nothing about what it holds, and `other` is the position right next to it. It should be renamed so the cascade logic reads clearly, with no change in behaviour.

When one cell of the package is removed, the loop builds the position `other` for each part, skipping the removed cell. It reads that position's state into `other2`. It clears the cell only if that state is this block with the matching PART. `other2` reads like a second position rather than the block state at `other`. That makes the already careful cascade comment harder to follow. `otherState` says exactly what it is and pairs naturally with `other`.

This is a pure local rename, so only the declaration and the two uses in the condition change. The comparison stays the same: block identity plus PART equality, with air set using flag 3. Related files are getting the same kind of cleanup, for example `old` to `newState` and `crDraw2` to `crDrawCapped`, so this fits that pass. Nothing new needs testing. Existing behaviour should hold: breaking one cell clears only the matching sibling cells and leaves neighbouring packages alone.